When the receiver settles after a stray fix, the recording can mark a gap that did not happen. A streak of accurate held-back fixes reports a gap measured from the stray jump before it, not from the last trusted point. A walk that moved 100 m in 20 s then looks broken. Only real gaps should be flagged.

In a recording, a held-back fix (TrustVerdict.TELEPORT) that lands 3 km away in 10 s is stored as a jump. That jump point already carries followsRecordingGap. Accurate held-back fixes that follow it are kept as unsettled. Once ten of them come in a row, the receiver counts as settled, and the tenth reports a gap from the first of the streak on. I think the cause is the reference point: the gap check probably compares the first settling fix with whatever point was stored just before it, and that is the stray jump. So a harmless 100 m step gets flagged because the stray fix lies 3 km away.

The measure should start from the last trusted point instead. The stray fix is the very thing in doubt, so it should not anchor anything. Where the settling logic keeps the anchor still needs a look. A test should start a recording, offer one trusted fix at 0 s and the 3 km jump at 10 s, then ten accurate held-back fixes 100 m from the start at 20–29 s. It then reads the points back with queryFixes. The flags should be false, true, then ten falses. The doubt codes should be 0, then PointKind.UNSETTLED for the other eleven.